The order record's field and accessor names don't match what they hold. The field called `rate` does not hold a rate; it seems to carry the order's side. The method `getAction()` returns what is really the order's type. Anyone reading OrderList2, where these values are copied into the unit/target/region and source/code/note slots of the summary record, is likely to misread them. The order record should expose these values under names that say what they are, and every caller should use the new names. Behaviour must not change.

OrderList2 reads two members of OrderRecord in many places. In the scan near line 177 it calls `order.getAction()` for each order with `aspEnabled` set, treats a null result as "nothing to do", and otherwise looks up the position by `order.symbol`. In the method that builds the summary record (kinds 11 through 16), it copies `rate`, `lots`, `getAction()` and `price` from the lead or test order into one of three slot groups. These are unit/digits/source/value, target/count/code/ratio, and region/level/note/amount. The names `rate` and "action" suggest a price-like number and a verb. They probably hold a buy/sell side and an order type, so the code is hard to check against what the record kinds mean.

I'm renaming rather than adding comments or wrapper accessors next to the old names. Keeping both names would leave two ways to read the same value, and the confusing one would stay in use. In OrderRecord the field becomes `side` and the accessor becomes `getOrderType()`. Then every read here switches over. The slot assignments stay exactly as they are: `side` goes where `rate` went, and `getOrderType()` goes where `getAction()` went. The branching on `order_status`, `new_record.kind` and `new_record.ratio > 0.0` is untouched. So is the comment about the last non-OCO member overwriting the first set. This is a pure rename, and I shouldn't reorder or "fix" any slot mapping at the same time.

Edge cases come down to making sure nothing changes type or meaning. `getOrderType()` has to return the same thing `getAction()` did, including null for orders with no action. The null check in the first loop depends on that. The field type of `side` has to stay assignable to `unit`, `target` and `region`. Other files that read `rate` or call `getAction()` on OrderRecord still need a look. This includes any serialization or persistence that names the field by string, since a rename there could silently break loading. I'll search the project for both old names, not just rely on compile errors. Reflective or string-keyed uses won't show up as compile errors.

A test should build orders with known side, lots, type and price values and run them through the summary builder. It should cover the lead-order path (kinds 11/12), the first and second slot sets for kinds 13/14, the third set when `ratio` is positive, kind 15 alternation, and kind 16 overwrite. It should then assert that each slot holds the expected value. A second check should confirm that an ASP-enabled order whose type is null is skipped in the first loop.